The played-bets list adapter looks up its row layout, view IDs and status colors through the `s4` holders `LayoutIds`, `IdRes` and `ColorIds` instead of the app's own generated resource class. Other screens in the project are being moved to `com.dranolin.trusted.R`. As long as this adapter keeps the old references it stays tied to those holders and does not match the rest of the code. It should resolve the played-match row layout, its text views and the pending, win and loss colors from the app's resources. Its display behavior must not change.

The adapter gets everything it needs from three imported holders in the `s4` package. `onCreateViewHolder` inflates `LayoutIds.played_match_item` using an inflater built from the stored context. The bind path colors the status label with `ColorIds.pending`, `ColorIds.success` or `ColorIds.failure`, depending on whether the bet status is "pending", "win" or "loose". `PlayedMatchHolder` finds its six text views through `IdRes`. These holders are a separate path to values that should come from `com.dranolin.trusted.R`. The sibling adapters (the deposit list, the other played-match adapter) and the `Demo` activity are also being pointed at `R`.

The fix is to import `com.dranolin.trusted.R` in place of the three `s4` imports and use `R.layout`, `R.id` and `R.color` for each reference. Here the names line up one for one: `played_match_item`, `betAmount`, `betDigit`, `date`, `betStatus`, `betSession`, `marketName`, and `pending`/`success`/`failure`. I could keep the holders and only change what they point at, but that keeps an extra layer that every other file is dropping.

The names match here, but they do not match everywhere. The other played-match adapter used names like `IdRes.amountText`, which map to `R.id.betAmount`. The `Demo` activity maps `IdRes.helpline` to `R.id.csb`. I still need to confirm that the played-match layout XML really declares all six IDs and that the three colors exist in the color resources. If they don't, the build fails or `findViewById` returns null at bind time. I'm leaving the rest of the adapter alone: the inflater is still rebuilt from the stored context on each call, the status label is still made visible once in the holder constructor, and the deprecated `getColor(int)` call stays. A status that matches none of the three branches still leaves the label's text and color as they were.

Once every adapter and activity has moved off `s4`, `IdRes` and friends, those packages can probably be deleted. I should search for any remaining importers before removing them. For a test, inflating the adapter against a parent and binding one item for each status would pin down that all six views resolve and that the colors match the `R.color` values. A build check alone would not catch an ID that is declared in another layout but missing from this one.